The document upload screen (driving licence and similar documents) no longer builds against the shared code it depends on. Several shared pieces it uses have changed shape: the loading state of API results, how the view model exposes combined upload progress, the image picker's photo URI accessor, the confirmation bottom sheet's parameters, and the permission and pager callbacks it passes around. The screen should compile again and behave as before. Picking from camera or gallery, previewing, downloading, deleting, paging through previews and the save confirmation should all work the same, with no change users can see.

Today the activity handles camera, gallery and download permission results through small callback factories: cameraPermissionCallback, mediaFilesPermissionCallback and downloadDlCallback. It registers a ProfileDocumentActivityPagerCallback on the preview pager. Its observers switch on Status.LOADING and Status.SUCCESS_API. It reads drivingLicenseViewModel.totalUploadStatus and imagePickerProvider.postImageUri as properties, and it calls openWebPage as a plain function that takes the context first. Those references now fail to build. The shared status type appears to use LOADING_API as its loading constant. The view model and picker probably expose getters rather than Kotlin properties. openWebPage is presumably an extension on the context now. The confirmation helper no longer takes leftButtonText, rightButtonText and callback by those names.

Most of this is renaming, and it should be handled that way. Each `when` on it.status moves to LOADING_API. I keep the empty loading branches and the false results in the upload-progress checks exactly as they are, so the 50 and 100 percent logic and the button state do not change. totalUploadStatus becomes getTotalUploadStatus(). postImageUri becomes getPostImageUri(). The Chrome package argument to openWebPage stays.

The permission callbacks are the bigger decision. I could write them inline as anonymous objects inside the activity, which would let me keep everything private. Instead I use standalone callback classes that take the activity. They are CameraUploadOptionCallback, GalleryUploadOptionCallback, DownloadDlCallback and PagerPageChangeCallback. This matches how the other screens in this change hand the host to small classes, and it keeps the click handlers short. The cost is visibility. The callbacks need to launch dlCameraContract and dlGalleryContract, read currentSelectedFace, pgType and imagePickerProvider, and call executePreviewCallback and onSelectedOptionChange. So those lose their private modifier. JobDetailViewModel opens up some constructor properties for a mapper class in the same way. I make nothing else public, and binding, permissionObserver and the view model stay private.

For the confirmation sheet, the new named parameters are message, buttonText and listener. I keep title as msg, keep DIALOG_SAVE, and keep the ConfirmationBottomSheetCallback body unchanged, including the delete call when finalDlAction isn't DL_TEMP_PREVIEWED. I need to check one thing carefully. The education fragment passes the confirmation prompt positionally where message sits, followed by the yes and no labels. If message really means body text here, then "Yes" as message and "No" as buttonText might not place the labels on the buttons. I'll confirm against the helper's signature before leaving it.

There are edge cases. The onRequestPermissionsResult path for REQUEST_PERMISSION_CAMERA still launches the camera contract with the picker URI and the current face, so the getter must return the same URI the picker prepared. Otherwise the captured image lands somewhere else. DownloadDlCallback still gets both download URLs from the view model pair, and either of them can be null, so it must tolerate a missing second file. The pager callback still receives the page count.

For tests, I want a camera grant to launch the camera contract with the picker's URI and the selected face. A gallery grant should launch the gallery contract with the face. Each loading status should leave the progress and save state unchanged, and one successful upload with no second file should set progress to 50. The confirmation sheet should show the title from msg with Yes and No on the expected buttons, and a left click should trigger deleteDrivingLicense for anything but a temporary preview.